In IntroController, the step that decides between showing the issue report after a recorded crash and loading login data locally is named as if it checked network state and showed a network error. The names mislead readers about the behavior. They should describe the crash check and the crash report.

When the screen is shown, showCurrentScreen calls checkNetworkState. That method asks CachePrefs.hasAppCrashed(getActivity()). If it is true, it calls showNetworkError, which casts host to HomeFragment and calls reportIssue. Otherwise it calls loadLoginDataLocally. Nothing in this path touches the network, and the comment already says the issue report comes after a recorded crash. The only problem is the names. I rename the pair to checkCrashState and showCrashReport and update the one call in showCurrentScreen.

Both methods are private, so callers outside this class can't be affected. I still want to search the file for any other reference to the old names, and probably for a real network-error path that someone expected these to be. I don't want to change what happens, so I leave the branch logic, the cast and the fallback to loadLoginDataLocally as they are. No new test is needed. An existing test, if there is one, should still find that a crash flag leads to reportIssue and no flag leads to local login loading.